The activity that lists users under three tabs uses a constant named REFRESH_STATUS_TWO to mark a load-more (pull-up) request. The name only restates the value 2. It says nothing about what the request means, and it reads like a sibling of the STATUS_STATUS_* constants declared right below it, which share the same value. Anyone reading the response handler has to rely on a comment to learn that this value is the one that keeps the existing rows. The constant should have a name that says it means "load more", so the branching reads correctly on its own. Behaviour must not change.

In the response callback, the handler compares the incoming `refresh` argument against REFRESH_STATUS_TWO in two ways. First, a not-equal check decides whether to clear mDatas0, mDatas1 or mDatas2, depending on `i`. Then, for each of the three tabs, an else-if branch appends `userEntity.data` to the existing list. A comment has to explain that 2 means load-more, 0 an initial load and 1 a pull refresh. The constant's name adds nothing to that, and next to STATUS_STATUS_1 and STATUS_STATUS_2, which are also 2, it is easy to mix up which "2" belongs to which concept.

I'll rename the constant to REFRESH_LOAD_MORE and keep its value at 2 and its modifiers as they are. I'll update every comparison in the callback: the clear guard and the three per-tab append branches. I won't touch the STATUS_STATUS_* group. Merging or renaming those would be a separate question, and what those constants encode isn't clear enough from here to change safely. I'm also not introducing names for 0 and 1 in this step. That would help, but it widens the change beyond the misleading name. Since the constant is public, I still need to search the project for any other class that references REFRESH_STATUS_TWO. If anything does, it has to switch to the new name or the build breaks. The call sites that pass the literal 2 as `refresh` probably also deserve a look, so they can use the named constant.

Behaviour has to stay identical. A test should pin this down: a response with refresh 2 appends to the tab's existing list without clearing it, while refresh 0 or 1 clears the list before filling it. That should hold for all three tabs.